Several activities, and the permission screen among them, pass bare numbers to Android framework calls. They use 1 for the window feature, 1024 for the window flags, 33 and 26 for API-level checks, and -1 for the requested orientation. A reader has to rely on nearby comments or memory to know what these values mean. The code should say what it means by using the framework's named constants in place of the literal numbers. Behaviour must stay exactly the same: a fullscreen window with no title, and the same version gates.

In the permission activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. showPermissionDialog calls dialog.requestWindowFeature(1) in the same way, and onRequestPermissionsResult gates on Build.VERSION.SDK_INT >= 33. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.TIRAMISU. The comment next to the check already says that Android 13+ uses the media permissions, but the literal 33 doesn't show that. I'll replace each literal with its named constant and add imports for android.view.Window and android.view.WindowManager. The values are compile-time constants, so the compiled behaviour does not change, and the ordering before setContentView stays the same.

The same pattern appears in the splash screen, the video preview, the music list, the creations list and the zoom cut-out activities. There, 26 becomes Build.VERSION_CODES.O and -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll cover them all in one pass to keep things consistent. I'll leave the permission-status comparisons against 0 and the string permission names alone. Swapping those would also be reasonable, but it is a separate step. I'm keeping this change to the window and version literals.

I must check that each equality or inequality (>=, ==, !=) keeps its operator, so that the version gates behave the same. There is no new logic, so a build plus a smoke test should be enough. That means checking that the screens still open fullscreen with no title bar, and that the API 33 branch in onRequestPermissionsResult is still taken on Android 13 devices.